The parameter of `GsonUtil.fromJson(String, Class<T>)` is misspelled as `josnString`. The typo shows up in the method signature, in the Javadoc `@param` tag and in IDE hints, which confuses callers and readers. Rename it to the correct spelling. Behaviour must stay exactly the same.

`fromJson` builds a Gson with `StringAdapterFactory` registered, so a JSON null is read as "" for String fields. If the input is null, it parses empty text, which yields null. Any exception is logged through `LogPrinter` and also yields null. The parameter, its `@param` tag, the null check and the non-null parse call all use the misspelled name `josnString`. I rename all four uses to `jsonString` together so the Javadoc and the code match.

Java parameter names are not part of the method signature for callers, so this rename should not break any call site. Only the name in generated docs changes, and the logic stays identical. Other methods in the file might have the same typo, which is worth a quick look. No new behaviour needs testing, because a compile plus the existing null-input and malformed-input cases, which should both still return null, is enough.